The app's Utility class cannot prepare the folders the app needs on external storage. That includes the dictionary folders and an exchange folder under Worldictionary. It also cannot check whether a given background service is running. Callers need both so they can set up storage before use and avoid starting a service that is already running.

Today this Utility class has helpers such as view clearing, where a layout group's views are removed. A checkNCreateFolder helper appears to exist, but nothing here sets up the folder layout the app expects. The dictionary library, com.zenvetia.dictionaryaar.Utility, already has a VerifyDirStructure. Rather than copy its folder list, I delegate to it and then add the app-specific Worldictionary/Exchange folder under Environment.getExternalStorageDirectory(). That keeps the dictionary folders defined in one place. I should confirm that checkNCreateFolder creates missing parent directories, or that Worldictionary exists after the library call. I also need to check that storage permissions are granted before callers invoke this.

For the service check, I query the ActivityManager's getRunningServices with Integer.MAX_VALUE. A match on either the process name or the service class name counts, so callers can pass whichever they know. On newer Android versions getRunningServices is deprecated and reports only the caller's own services. That is probably fine for checking our own service. A test should confirm the check returns false when no service matches and true for a matching class name.